The beaker container view keeps its own private record of every element added to it, apart from the record its base reaction view already keeps. Elements accepted by the beaker, and products it creates, therefore probably never reach the shared record, so anything reading it sees an incomplete history. The beaker should record added elements and products in the same place as every other reaction view.

BeakerContainerView declares a protected mElementObjects list, initialised to an empty ArrayList. canAcceptElement appends every object to it before any check, including repeats, and always returns true. The product-creation path appends each new product's elementObject there as well. initViews clears fanyingWuList but deliberately leaves this history alone. The base class BaseReactionView probably already has an elementObjects list meant for this purpose, so the beaker is keeping a second, parallel record. Any base-class logic that reads elementObjects would miss everything the beaker adds.

I want to delete the subclass field and write to the inherited elementObjects at both points, not copy between the two lists, so there is only one source of truth. I still need to confirm that elementObjects is visible from the subclass and is initialised before canAcceptElement can run, or the first add will fail. I also need to check that no subclass of BeakerContainerView still refers to mElementObjects, since that would stop compiling. The comment in initViews should name the new list. A test should check that after canAcceptElement, including a repeated call, the inherited list holds every call, and that a created product also shows up there.